The local variables holding the MymanuTranslateApi client have names like `yendyApi` and `trendingAPI` that have nothing to do with this app or with the call being made. That makes the code confusing to read. Give them a plain, consistent name across the activities, with no change in behaviour.

In deleteEventAPIcall, the client built by ApiClient.getClient(...).create(MymanuTranslateApi.class) is stored as `yendyApi` and then used once for deleteEvent. In CreateGroupUserSelectActivity the same client is called `trendingAPI` even though it fetches friend and user lists. Where these names came from is unclear. They are misleading either way, and the inconsistency adds noise. I'll rename every such local to `api`. It is short, matches the type's purpose, and doesn't clash with anything in these methods. I'll keep it as a local rather than hoisting it into a shared field or helper, because that would change construction timing and is more than a naming cleanup needs.

Edge cases are limited to making sure every reference inside each method is renamed. In the friend-list and user-list methods the `final` modifier stays. Other activities probably use similar ad hoc names and still need a look. No new test is required; the existing flows (delete event, load friends, search users) should behave exactly as before, and a successful compile confirms the rename is complete.